Closing a bill from the table screens, in both the normal and the view path, must keep working now that the current table index in modsysvar is a String table key rather than an int. The bill must still be marked incomplete and the receipt printed.

Both closeBill and closeBill_view read modsysvar.P_indexhasmaptable into an int local. They pass it through String.valueOf to look up the table in modsysvar.P_table, which is keyed by strings. They then set status_complete to "0" and print report 46. Since the index field is becoming a String, the int assignment no longer compiles, so the whole class fails to build. The fix is to make _id a String in both methods.

I keep the String.valueOf call. On a String it returns the same text, and it keeps the lookup looking like the rest of the code. Parsing to int and back would break keys that are not numeric. One edge case is a key that P_table does not hold, because get then returns null. I should check the catch block around it. Other readers of P_indexhasmaptable need the same type change. A test should close a bill for a known table key and check that its status becomes "0".